The drop-down of DropEditText breaks when it is set up too early. Setting an adapter or calling other setters before the field's first layout fails on a missing list. After that, the list keeps the field's width from the first layout, so it no longer matches when the field is resized. The popup background should also really be transparent. The list should always be as wide as the field.

Today `onLayout` builds `mPopView` on the first layout by passing `getMeasuredWidth()` into `DropListView`. Until then the field is null, so by the existing comment `setAdapter`, `drop` and the setters fail if called early. `DropListView` also stores that number as a final width and forces it as an EXACTLY spec in `onMeasure`, so later size changes are ignored. The background is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so it is probably not a transparent colour at all.

I'll let `DropListView` hold the anchor view instead of a number and read `anchor.getMeasuredWidth()` each time it measures. Because it no longer needs a width up front, `mPopView` can be created in the field initializer with `getContext()`, which is available once the superclass constructor has run. The first layout then only has to create `mPopup`. So the guard checks `mPopup` instead of `mPopView`, and the comment now names only `drop` as unsafe before layout. That problem is still open. The background becomes `Color.TRANSPARENT`. A test should pin down three things: setting an adapter before layout works, the list width follows the field after a resize, and the popup still dismisses on an outside tap.